Several SDK-level checks in the Android app compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. A reader has to remember which release each number stands for, and lint flags these literals. The checks should name the Android release they guard against, so that the intent is clear at a glance. Behaviour on every device must stay exactly as it is.

In HomepageActivity, the follow-count and fans-count formatting (the follow-count method and setFansCount) applies a TypefaceSpan with numberTypeface only when SDK_INT >= 28. The comment explains this is because TypefaceSpan(Typeface) exists only from API 28. Size and bold spans are applied unconditionally. The number 28 is correct but opaque. Build.VERSION_CODES.P is the named constant for API 28, so I switch both checks to it. The comparison stays >=, so the boundary is unchanged. The permission checks in ErweimaActivity and LeaveWordsActivity use 23, and I give them the same treatment with Build.VERSION_CODES.M.

I prefer the constants over wrapping the checks in a helper. The framework constant is what lint recognises for API-level reasoning, and a helper would hide the guard from that analysis. Because these are compile-time constants with identical values, nothing changes at runtime. It is still worth searching the project for other bare SDK_INT comparisons to keep things consistent. A test, if any, only needs to confirm that the span is applied on API 28 and up and skipped below, with the size and bold spans still covering the digit range either way.